The home-screen weather widget does not reliably update when the user changes city. A refresh broadcast only redraws widgets whose ids the provider remembered from an earlier onUpdate in the same process. If the process was restarted, or never got an onUpdate, the refresh fetches data and then draws nothing. The widget keeps showing the old city until the system's next periodic update. Picking a city should immediately redraw every placed widget with that city's weather. The widget's tap action also needs to work on current Android versions.

Right now onUpdate stores the incoming ids in the companion field mAppWidgetIds. The refresh branch of onReceive reuses that field. It is static process state, so it is null in any process that has not run onUpdate since it started. In that case requestWeatherData is called with null, the network request runs, and no widget gets updated. That is the cause. A refresh sent from the city screen can land in a process that has not run onUpdate since it started, so it hits this case.

Persisting the ids to preferences is one option, but it would still go stale whenever widgets are added or removed. A better option is to ask AppWidgetManager.getAppWidgetIds with a ComponentName for this provider. The system always knows which widgets are placed. I'll keep setting mAppWidgetIds in onUpdate, because the test clears it to simulate a process that never saw onUpdate. The comments describing the old reliance on it go away. I use context!! here because onReceive already builds the manager from that context.

The click PendingIntent is currently created with flags 0. Newer Android versions require a mutability flag, so I'll pass FLAG_IMMUTABLE. Nothing needs to fill in that intent.

Something also has to send the refresh broadcast. The city screen should send it explicitly to the provider class after saving "city", since implicit broadcasts may not reach a manifest receiver.

A Robolectric test should place a widget and check that it shows the saved city's weather. It should then null out mAppWidgetIds, change the city, call onReceive with the refresh action, and wait until the city text switches to the new city.